The live schedule adapter compares the platform API level against a bare number, 11, when deciding whether to apply its availability styling. That magic number hides the intent and is easy to misread. The check should read as the named platform version while behaving exactly as it does now.

In the live schedule adapter, each item's start time is turned into a LocalDateTime and compared with minAvailableDateTime and with the user's current time shifted by diffBetweenUserAndChannelTz. Both bounds are exclusive. That comparison only runs when Build.VERSION.SDK_INT >= 11. The literal 11 is API level 11, which is Honeycomb, probably the level where the view-alpha styling this branch relies on appeared. A reader cannot tell that from the number.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the >= comparison and every branch stay the same on every device. I'm not adding a wrapper helper just for one check, because the named constant is the usual Android idiom. Other files are part of the same cleanup, and they probably have similar bare SDK numbers that need the same treatment. Since nothing changes at runtime, no new test is needed. Existing tests on the adapter's visibility logic should still pass.